When credentials are remembered, the app puts the saved user name and password into the address it opens at startup. It also hands them to any page that asks through the Android bridge, whatever site the WebView is showing. The startup address should carry no credentials, and only the app's own site should receive them.

Today, onCreate reads "creds" from the preferences and, if they are not empty, builds the start address as "login&pass&" followed by the stored string. checkthecreds returns the stored string with no conditions. I will shorten the start address to "login&pass" so the page fetches the credentials through checkthecreds instead. Then checkthecreds has to know which page is asking. Calling WebView.getUrl() from the bridge is probably wrong because bridge calls do not arrive on the UI thread. So a custom WebViewClient records the URL in onPageStarted into a volatile field on MainActivity, and the bridge reads that field. The bridge returns "" unless the URL starts with the site prefix, which I am pulling into a constant that loadUrl also uses. The prefix ends in a slash, so a host that only begins with the same name and port does not match. Before any page starts, the field is empty and the bridge returns "".

Robolectric probably never fires onPageStarted by itself. The test needs a helper that calls the shadow's WebViewClient directly. The test should check three things. The relaunch address is now SERVER + "login&pass". A foreign page gets "". After going back to the site, removecreds still clears the credentials and the next launch opens "s_login".